The dynamic QR screen does not build against the RxJava 3, kotlinx-coroutines and Timber libraries the app uses. Several calls reach members those libraries do not expose to callers: a scheduler read as a static field, a coroutine dispatcher read as a constant, a scope-building function under the wrong name, a Timber log call with no priority, and a variable typed with a hidden internal class. The screen should compile and behave as before: request the QR on an IO thread, show it on the main thread, refresh it after the server threshold, and log cleanup errors at debug level.

In `DynamicQrFragment`, `onDestroyView` reads `Dispatchers.DEFAULT`, calls `CoroutineScopeKt.create(MainDispatcherLoader.dispatcher)` and logs with `Timber.log(e2.getLocalizedMessage())`. The QR request and the refresh timer use `Schedulers.IO` as if it were a public field, and the empty completion action is held in a `Functions.EmptyAction` variable. As I understand these libraries, none of these members can be reached from caller code. The Kotlin `Dispatchers.Default` object property is reached from Java through `getDefault()`. The top-level scope builder is named `CoroutineScope`. Timber's `log` wants a priority, while `d` logs at debug level. RxJava's `IO` scheduler is only handed out through `Schedulers.io()`. `EmptyAction` is a non-public nested class, but `Functions.EMPTY_ACTION` is declared as an `Action`. So the file fails to compile, and the same patterns appear in the campaign, login and settings code.

The fix is to call the public accessors and type the completion variable as `io.reactivex.rxjava3.functions.Action`, which needs a new import. I could cast or use reflection to reach the internal types, but that ties the code to library internals for no gain. Using `Schedulers.io()` returns the same shared IO scheduler, so the threading stays as it is: `subscribeOn` IO and `observeOn` main for the request, and the threshold timer still subscribes on IO. Switching `Timber.log` to `Timber.d` gives the cleanup message an explicit debug priority.

Some things I leave alone on purpose. The `dispatcher` local and the built `CoroutineScope` are still unused, and the `try` still always lands in the catch that calls `super.onDestroyView()`. The comments insist that call stay reachable, so I keep that flow. `AndroidSchedulers.mainThread()` stays here as well. The campaign fragment now uses another main-thread accessor, so this one probably needs a separate check. The settings classes now pass `Functions.emptyConsumer()` as a fourth `LambdaObserver` argument, while this file still uses three. I still need to check whether the constructor here compiles with that arity.

The first check is that the module compiles. After that, a test should confirm that the QR request subscribes on the IO scheduler and delivers on the main thread, that the refresh timer fires after `threshold` in the given unit, and that tearing down the view still calls `super.onDestroyView()` and logs the caught message at debug level.